The GUI tests each repeat the same boilerplate. Each one builds an access object, creates and shows the main window on the event thread through a one-element array, walks the first menu looking for an item by its text, and casts query results to Number to count rows. This duplication makes the tests noisy and easy to get wrong. The shared steps should live in the common test support so every test reads as what the user does.

In PrincipalTest today, the startup test calls Teste.acesso() and keeps the result. It wraps a scalar query in a Number cast to compare a count. It then creates a Principal inside Teste.agora, storing it in a Principal[1] array because the lambda cannot assign a local. Other tests copy this same pattern: PregaoTest, MemorialCadTest and SetorPriCadTest each build Principal the same way and loop over getMenu(0) to click an item by text, and PregaoTest and MemorialCadTest define their own contar helper. MemorialCadTest also has its own process-search picker.

I'm moving these steps into Teste. One helper opens and shows the main window and returns it. One counts rows and returns an int. Another clicks a menu entry by text, and another picks a process in the search dialog. Each test then drops its private copy. This test still calls Teste.acesso() on its own before the global assertions, because it checks Global.Orgao, the exercise year and configuracao[19]. I'm assuming Teste.principal() sets up the same access internally, but that needs a look. Disposing the window stays on the event thread through Teste.agora. The test should still pin down that the "Relatórios" menu appears and that exactly one CONTABIL_ORGAO row matches.